Displaying the preview footer should only read the stored end POI value behind its "get N places" text, not set it from the install id. It should also follow the activity's purchase-method rename that the preview banner gets, so both upgrade entry points behave alike.

Right now the footer fills endPoiId by calling AppSettings.setEndPoiId with AppSession.getInstallId(context). Judging by the name, just drawing the view probably writes the setting every time and then uses the return value as the place count. Reading it with AppSettings.getEndPoiId(context) takes that side effect out of rendering. It also matches TripActivity, which already reads the value through getEndPoiId on the application context. I still need to check what the getter returns when nothing has been stored yet, since the count text comes straight from it. I also need to find out whether any other code relied on the footer to set this value.

In onUpgradeClicked, openPurchase becomes launchPurchaseFlow, the same as in PreviewBannerFragment. The install id and the true flag stay as they are. Any other callers of openPurchase need the same rename. A test should confirm that showing the footer leaves the stored value unchanged and that the text shows what getEndPoiId returns.